When moving through a form with the keypad, a focused text or password field looks exactly like an unfocused one: its grey frame does not change. On a closed select list, the focus mark is drawn on the border, which already has the mark's colour, so focus is hard or impossible to see. Keypad users need to see clearly which form control Down has moved to.

In Layout, drawLabel takes a bold flag, and a focused text box is passed as bold. However, the method never draws the focus frame, so a focused field keeps its grey border. drawComboBox does call drawFocusRect when focused, but at the box's own x, y, w, h. That puts the mark on top of the border drawn by drawBox, and the border already has the frame's colour, so the mark adds nothing visible. My fix is to draw drawFocusRect over the whole label when bold is set. For the combo box, I move the rect one pixel inside the border, so the focused list shows a black border plus an inner ring. I considered recolouring the combo's border when focused instead, but an inset frame keeps both controls using the same focus routine. I also need to update the Javadoc of both methods.

The test in PageJobsTest should press Down and check that the focused field's frame is dark. For the select, it should check one pixel inside the border. I'll write a helper that presses Canvas.DOWN up to ten times until currentItem is of the wanted type, and fails otherwise. The helper has to skip TextField2 items whose kind2 is above 1, which are probably button-like fields rather than text or password fields. The frame check then uses drawn with margins 0 and 1 and a threshold of 100. The surrounding assertions on unfocused fields stay as they are.